Several screens let the maintenance accounts "cyber" and "sysadmin" log in with a monthly password the app works out itself, and they skip the permission check on save. No server ever confirms these logins. They should be off by default and usable only when deliberately turned on.

Right now, in this activity's permission-check step, the code reads POP_USER_ID from shared preferences. If that ID lowercases to "cyber", it goes straight to HANDLER_FLAG_ADD_MCCON for a save instead of asking about rights. The login handler does something similar: when _id lowercases to "cyber", it compares the password against a value the app builds from the current month and never asks the server. The same pattern repeats, with either "cyber" or "sysadmin", in w_ppmr951, w_pcmu010, w_pcmu062, w_ppmr970, w_pcmr100, w_pmmu170 and w_tmmu010.

I want one switch in DefineEx, MAINT_LOGIN, defaulting to false, and every one of these checks gated on it. Deleting the branches outright would also work. Keeping them behind a single flag means maintenance builds can still turn them on without touching each activity. When the flag is false, these IDs should probably fall through to the normal server login and authorization path like any other user. I still need to confirm each else branch does that. A test should check both states: with the flag off, "cyber" (in any letter case) goes through the server path for both login and save rights; with it on, the old behaviour is unchanged.